When an ffmpeg editing command fails, the caller is never told. The failure is only logged, no completion callback fires, and the pending entry stays behind, so a screen or test waiting on the result hangs. Cutting a silent clip or an audio-only song fails this way. A failed edit should reach the caller's onCancel so it can stop waiting. The image-over-video output should also be checked.

Right now the onFailure handler in the command queue only logs. The command's entry stays in ffmpegCommandDictionary, and neither onComplete nor onCancel runs. My test helper edit() has an empty onCancel and spins in TestMedia.idleUntil until onComplete puts something in out[0], so any failing command would spin forever. The fix is for onFailure to remove the entry and call completeCallback.onCancel. Frame extraction should also report onCancel when MediaMetadataRetriever throws. It should not fall through and report a half-finished run. Putting the failure through onCancel uses the callback the interface already has, so callers need no new result code. The other execute path hands its plain callback -1 instead, because that callback only has onComplete.

In the test, onCancel will set out[0] to "cancel", and edit() then returns that string. That lets me assert that cutout on a silent clip returns "cancel", and so does cutout on song(2). I make the silent clip with ffmpeg from a lavfi testsrc with no audio stream. Both calls also show the queue moves on after a failure and does not stall. For videopename I add a check that the returned path has no "%" in it. A literal "%" would probably mean a pattern was never filled in, not that a real file was written.